The search screen in the media app misbehaves in several ways. Pull-to-refresh turns on at the wrong scroll position. Entering multi-select mode can crash when the file list has not been set up yet. Playback sent to a remote device after a search starts the wrong track. The title view can also stay referenced after the screen's view is torn down. All of these should behave correctly.

In FragmentSearch, the scroll listener reads the top of the first child and enables mSwipeRefreshLayout when mTop is less than or equal to zero and firstVisibleItem is 0. That is backwards. At the very top of the list the first child's top sits at zero or above, so the check has to be mTop >= 0. With the current check, refresh gets enabled while the first row is partly scrolled off. In the case 31 branch, which switches into check mode, mFileAdapter.notifyDataSetChanged() is called without a guard. If the adapter hasn't been created yet, for example before any search results exist, this throws. A null check is enough, and the rest of that branch keeps running. In the remote-play path, when Global.isLocalPlay is false, PlayEventLauncher always gets mList.get(0). When tmp holds a filtered selection it should get tmp.get(0), falling back to mList.get(0) only when tmp is empty.

mTitle may point at R.id.text_title inside mFragmentView. So I override onDestroyView and null mTitle only when it is that same view, and leave it alone if it came from somewhere else. Then I call super. Tests should cover refresh being enabled only at the true top, check mode before results load, and remote play of a filtered selection.